Every presenter that reaches a view proxy through the `$` lookup has to wrap the call in an explicit cast, as in `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`. This appears throughout the login presenter and many other presenters. It is noisy and easy to get wrong, and the compiler cannot tell whether the cast matches the class passed in. The lookup should hand back the type that was asked for, so callers can call `showLoadingDialog`, `closeLoadingDialog` or `startAssociatedAccountActivity` directly without casting.

In this presenter, `login`, `thirdLogin`, the success path after password login and the `code == 19` / `error == 103` failure branch all fetch a proxy with `$(SomeProxy.class)` and immediately cast the result to that same proxy type. The cast is needed only because the lookup's declared return type is probably a general one, such as Object or a common base interface, rather than the requested class. The same pattern repeats in the verify-login, private-letter, fans, follow, edit-info and phone-change presenters.

The fix belongs in the lookup itself, which is probably on `BasePresenter`. It needs a generic signature, taking a `Class<T>` and returning `T`, so the class literal decides the result type. Adding per-proxy helper methods such as `loading()` or `login()` on the base class would also remove the casts. However, each new proxy would then need another helper, and the single `$` entry point every presenter already uses would split in two. Once the signature is generic, every call site can drop its cast. At runtime each call still resolves to the same `showLoadingDialog(false)`, `closeLoadingDialog()` or `startAssociatedAccountActivity(...)`, so behaviour should not change.

One thing to check is how the lookup obtains its result internally. If the view simply implements the proxy interfaces, it can use `clazz.cast` or an unchecked cast at that single point. A mismatch would then still fail as a ClassCastException, just as it does at today's call sites. Every presenter must be updated together, including any that are not visible here, so the build stays consistent. A test should confirm that asking for `LoadingProxy.class` returns an object on which `showLoadingDialog(false)` reaches the view.